Two composable lambdas in QueryExamScreenComposableSingletons declare receiver-scope parameters that they never use, and those parameters have awkward backtick-quoted names. This causes unused-parameter warnings and clutter. The parameters should be visibly unused while the behavior stays exactly the same.

`lambda-4` is the top app bar actions lambda. It takes a RowScope parameter named `$this$TopAppBar` and only renders an IconButton whose onClick shows a long toast about switching the year and term. `lambda-5` is the sticky-header lambda. It takes a LazyItemScope named `$this$stickyHeader` plus an Exam, and only calls BuildItem(exam). Neither body reads the scope parameter. The backtick-quoted dollar names are unclear and draw unused-variable warnings. They also make readers wonder whether the scope matters.

I am replacing just those two parameter names with an underscore and keeping the type annotations. The arities and parameter types stay the same, so the lambdas still match what composableLambdaInstance and the call sites expect. The keys and tracked flags stay untouched. `exam` keeps its name because it is used. There is no runtime effect, so no new test is needed. A compile check and a quick look at the exam screen's top bar and sticky headers should be enough.